The app's gRPC connection cannot be pointed at a specific gRPC server. When the setting `bv.grpc.target` is set, the shared connection should use that server, along with the user's access token. This lets screens such as the new video detail screen load data from a chosen backend, for example in tests. When the setting is absent, behaviour should stay as it is today.

Right now the Koin module registers `ProxyConnector` as a single built with its no-argument constructor. Nothing configures it afterwards, so every repository that receives it via `get()` talks to whatever default it has. The video detail screen goes through `LibraryRepository.syncBook` and probably reaches the connector further down. It needs that channel to point somewhere controllable. I'll keep the bare construction and, inside the single's factory, apply `configure(AppSettings.accessToken, "", target)` only when the system property `bv.grpc.target` is non-null.

Doing this in the factory means every consumer shares one configured instance, and none of them has to know about the property. I'd rather not push a target parameter through each repository. The empty second argument is passed as-is; I should check what `configure` expects there. The access token is read once, when the single is created, so it may be stale if the user logs in later. A test should set the property, open the detail screen, and confirm that the video's title, pages and related videos show up.